The result callback that merges newly fetched data into the home screen's sections still reads and writes the view model's old `homeSections` field. The home view model now exposes that list as `homeItems`, so the callback no longer lines up with it. The callback needs to follow the rename so the home list keeps updating.

In `ResultCallback`, when a response has non-null data, the code reads the current list with `homeViewModel.homeSections.d()`. If that list exists, it works through the registration banner entries, inserts the response data at `bannerIndex + 1` and posts the same list object again with `j`. The loading lambda that fills this list has switched to `viewModel.homeItems`, along with the other renames there (`loading3`, `loadingSource`, the repository getters). So this callback is left pointing at the old name and would read and post to a different holder than the one the screen uses.

The fix is only the two references, the read and the re-post. The null checks, the banner handling and the in-place mutation stay as they are. I should look for any other uses of `homeSections` across the project. A test should check that a response with data ends up in `homeItems` right after the banner, and that a null `homeItems` value leaves things untouched.